The settings screen's code is hard to read and maintain. Its checkbox and preference fields have meaningless numbered names, so it is unclear which one holds ringing, messages, vibration, ringtone or sample-rate state. Page changes, the reset flag and the registration response are set with bare numbers rather than the named values the launcher and registration screens use for them. There is also a redundant local copy in the ringtone preview and some warning suppressions that do nothing. I want this tidied so the code says what it means, with no change in what users see.

The settings activity keeps three checkboxes as cb1, cb2 and cb3, and five cached preference values as spInt1 through spInt5. Reading the sound section, I have to trace each findViewById call and getInt key to learn that cb1 is ringing, cb2 messages, cb3 vibration, spInt4 the ringtone index and spInt5 the sample-rate index. I'll rename them after what they hold: ringingCheckBox, messagesCheckBox and vibrationCheckBox, plus ringingMode, messagesMode, vibrationMode, ringtonePosition and sampleRatePosition. All of them are private, so the rename stays inside this class.

The navigation code passes bare integers to Change_Settings_title and assigns them to Luncher.settings_current_page: 0 for the main list, 2 for sound, 4 for help, 5 for about, 9 for account info and 12 for the recharge views. The reset handler sets Luncher.isAccountFromResetOrReregister to 2 and RegActivity.ADD_RESPONSE to -3. These numbers must agree with whatever Luncher and RegActivity check, so I'll use their named values: SETTING_MAIN, SETTING_SOUND, SETTING_HELP, SETTING_ABOUT, SETTING_GENERAL_ACCOUNTINFO, SETTING_RECHARGE, Luncher.RESET and RegActivity.ADD_ERR_CODE. I'm not adding constants here, so before relying on them I need to confirm each one exists and has exactly the number it replaces. If one differs, I'd be changing behaviour without meaning to. The back-key check that compares settings_current_page against 0 becomes a comparison against SETTING_MAIN in the same way.

In playRingtone, the local `int ringtone = index` only copies the parameter. It also shadows the `ringtone` Spinner field, which is confusing. I'll switch on index directly. Separately, the server-update helper puts @SuppressWarnings("deprecation") on the declarations of a String path and a HashMap. As far as I can tell, neither uses a deprecated API, so the annotations only suggest a problem that isn't there. I'll drop them. If Consts.Https.SIP_UPDATE_ACCOUNT turns out to be deprecated, a compiler warning comes back, which does no harm.

Everything around these names has to stay exactly as it is. The preference keys stay the same, and so do the defaults: 1 for ringing and messages, 0 for vibration, ringtone and sample rate. The sample-rate index is still reset to 0 when it falls outside 0 to 6. Position 7 is still excluded from saving in the item listener. The custom-rate dialog still puts the spinner back to the last applied index, both on a NumberFormatException and on cancel. That last case matters because the listener writes the field, and the dialog reads it later, so both sites must use the renamed static field and not a leftover copy. The ringtone switch keeps its cases 0 to 4 and its fallback to the first entry.

I considered leaving the numbers inline and adding comments, but comments drift from the values, while named values fail to compile if they go away. A wider refactor of the navigation into an enum would touch Luncher and other screens, which is more than this cleanup needs.

Since this should not change behaviour, tests should pin down today's results. Opening sound, help, about, account info and each recharge view should leave settings_current_page at the same value as before. Back from a sub-page should return to the main page and reset the title. A fresh install should show ringing and messages on and vibration off. A stored sample-rate index outside 0 to 6 should select 0. Cancelling the custom-rate dialog should restore the previous selection. After a reset, the reset flag and ADD_RESPONSE should hold the same values as before.